The chat SDK communicator always reports a fixed base URL taken from a compile-time constant. As a result, chat requests can point at a different server than the rest of the app's network calls. Chat should use the same base URL the app's networking layer resolves, so that both always talk to one backend.

Right now `ChatSdkNetworkCommunicatorImpl.getBaseUrl()` returns `NetworkConstants.Endpoints.BASE_URL`, a static value. The rest of the app probably resolves its base URL through `HPNetworkUtil.getBaseUrl()`, which may pick the host at runtime, for example by environment or build flavour. If that is so, the chat SDK drifts whenever the resolved URL differs from the constant. I'll delegate to `HPNetworkUtil.getBaseUrl()` and not try to mirror its logic here, so there is a single source of truth. Once this file no longer uses the `NetworkConstants` import, I'll swap it for `HPNetworkUtil`.

I still need to check a few things. `HPNetworkUtil.getBaseUrl()` must return a non-null String here, since the override's return type is non-null `String`. It also must be safe to call whenever the SDK first asks for the URL, possibly before networking is initialised. `isStagingServerEnabled()` stays hard-coded `false`, which may not match a staging URL returned by the util, so that deserves a look. A test should assert that `getBaseUrl()` equals `HPNetworkUtil.getBaseUrl()`.